The TCP control screen misbehaves in several ways. A command set by the UI or the poll timer while the client thread is writing the previous one can be silently lost. An empty or non-numeric saved port crashes the app on connect, and an out-of-range port crashes the client thread. The poll timer is never stopped, and rotating the screen leaves the old connection and its poll running. Negative Q_T1 temperatures are shown as positive. I want commands delivered reliably, bad ports to fail quietly, old connections and polls shut down, and negative temperatures shown correctly.

Today the client thread's loop checks DataSend, appends "\n\r", writes it, and then sets DataSend to "". The UI thread and the timer thread assign DataSend with plain writes. If one of them stores a new command after the loop reads the field but before it clears it, the final assignment wipes that command out, and it is never sent. The field is also not volatile, so the loop may not reliably see the writes. Likewise, goOut is a plain boolean that another thread sets to stop the loop.

My fix is to make DataSend volatile and clear it through an AtomicReferenceFieldUpdater. The loop takes a snapshot and sends it only after compareAndSet(snapshot, "") succeeds. If the field changed in the meantime, that command stays in place and goes out on the next pass. I prefer this over a synchronized block or a queue because every writer keeps its plain assignment, and the tests also assign the field directly, so only the reader changes. goOut becomes volatile as well.

For the port, TCPConnect calls Integer.parseInt(IPPort) on the UI thread. An empty string saved from the settings throws NumberFormatException there. I will catch that and pass -1 instead. The Socket constructor rejects a port outside the valid range with IllegalArgumentException, not IOException, and that exception currently escapes run() and kills the process. Adding a catch for IllegalArgumentException covers both -1 and values like 70000. Either way, the thread ends silently, just as it does for an unknown host, and the reconnect menu item can start a new one.

Cleanup comes next. The Timer is a local variable in TCPConnect, so nothing can cancel it, and the poll keeps writing to DataSend indefinitely. I will keep it in a field and cancel it in TCPDisconnect. There is no onDestroy, so a recreated screen, for example after rotation, leaves the old client thread and timer alive while onCreate connects again. I will add onDestroy, which calls TCPDisconnect. The thread should also close its socket when it ends, whether through disconnect or an I/O error. The shared socket field may already refer to a newer thread's connection, so I will close it in a finally block through a local variable that holds this thread's own socket. I still need to check whether disconnect() itself closes the socket. Closing it twice is harmless.

The Q_T1 parser strips every non-digit, so a reading of -5 becomes 5, even though the accepted range starts at -20. I will keep the minus sign in the filter and update the shared comment to note this exception. A value with a stray or doubled minus now throws NumberFormatException, which is already ignored, so the screen stays unchanged, as it does for other bad values.

For tests, the existing reconnect test should also assert that the old socket is closed once its thread has ended. A recreate test should check that the old screen's socket closes, and that after resetting the old activity's DataSend and idling for longer than one poll interval, the field stays empty, which proves the timer stopped. Another test should save "" and then "70000" as the port, reconnect each time, wait for the client thread to die, and confirm that no uncaught exception reached the default handler. A negative Q_T1 reply would also be worth pinning down.